There is no test coverage for cancelling an order's cancelled order actions in the field service. We need a test showing that the CancelRegisterActivityService request carries the CRM id, cancel reason code and order action IDs. It should also show that a CancelRegisterActivity reply maps to Success when the field service accepts the cancellation and to Failure when it refuses.

The existing tests in EsbServicesTest turn the result of run(...) into XML with Launcher.xstream().toXML, strip whitespace, and check for fragments. Some also inspect lastSent(). I want the cancellation flow covered the same way. The request built by run("CancelRegisterActivityService") should contain cRMX11 set to MELLANO_OMS, cancelReasonCodeX11 set to CREQ, and an orderActionIDX11 list holding OA-CRA-1. Those values presumably come from the example fixture and still need checking against it.

For the reply side, I read examples/CancelRegisterActivity.xml with Files.readAllBytes and pass it to Launcher.run("CancelRegisterActivity", input). The third element of the returned Object[] should be "status=ActivityCompletionStatusTP.Success". The refusal case matters most. I reuse the same input with statusX11 changed from 0 to 1 and expect ActivityCompletionStatusTP.Failure, so that a status of 1 is pinned as a refusal. Doing a string replace keeps a single fixture file. The Files and Paths imports probably need to be added if they are not already there.